StreamingControlListener names its callbacks onPlay, onPause and onStop, but the streaming manager actually uses them to signal login state: logged in, login failed, logged out. Every implementer has to learn this mapping from comments. The callbacks should say what they mean so listeners are readable and hard to misuse.

Right now SpotifyManager calls onPlay when the session is logged in, onStop on logout, and onPause on a login error. It also calls them when a listener is added: a non-empty service name with no bound service means onPause, with a bound service onPlay, and an empty name means onStop. MusicLibraryFragment's LoginListener carries a Javadoc that spells out this mapping, and its debug logs already use the real meanings. The names are the problem. Adding a separate login listener beside this one would keep the confusing interface alive, so I'd rather rename the three methods in StreamingControlListener to onLoggedIn, onLoginFailed and onLoggedOut, and update its Javadoc.

Every implementer has to change in the same step. That includes this fragment, MXMActionCatcherActivity, SpotifySongsFragment, SpotifyPlaylistsFragment and ContributeViewModel, plus SpotifyManager's call sites and their comments. This is purely a rename, so which callback fires stays the same. A test should check that logging in, failing, logging out and registering a listener each hit the matching renamed callback.